Playlist expansion and loading misbehave in three ways. When an expansion is cancelled, the manager reports the cancellation but keeps going instead of stopping there. When an expansion succeeds, the audio service is told about the original playlist rather than the expanded one, so a play request waiting on the expanded list does not get it. When the loader reports failure without throwing, the "not loaded" broadcast says LOADING, which tells receivers nothing. Each case should report the right outcome. The same fix is needed in every playlist manager.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast(null, parentPlaylist.id)`, but it does not return. The handler probably falls through into the code after that if/else chain, so a cancelled expansion can go on to produce more status changes or broadcasts. I want it to stop after the single error broadcast, so I return at that point. In the success branch, `AudioService.onPlaylistExpanded(parentPlaylist)` hands over the parent playlist. The service should receive `expandedPlaylist`, before that playlist replaces the current one. The comment there describes the wrong behaviour, so I rewrite it to match.

In `loadPlaylist`, a failed load and a cancelled load are handled the same way. Both leave status at LOADING and return null. The broadcast code even has a comment saying LOADING can reach EXTRA_STATUS. Inside the existing `isCancelled() || hasFailed()` branch, I set ERROR_LOADING when `hasFailed()` is true. That reuses the status the IOException path already reports, so receivers need nothing new. Cancellation keeps LOADING, because the caller decides what to say about a cancelled load. The comments in `loadPlaylist` and at the broadcast need updating so they no longer claim LOADING is broadcast after a failure.

The four other managers are the same design and need the same three changes, along with their comments. The shared parameterized test runs over all of them. It should check three things. First, the not-loaded broadcast carries ERROR_LOADING when the loader fails. Second, a cancelled expansion produces CANCELLED_EXPANDING with one error broadcast and no expanded broadcast. Third, a play request waiting for its list is played once expansion hands the expanded playlist to AudioService.